Tapping "Claim now" on the SuperCell offer does nothing but record the tap: an eligible user never reaches the plans and the dialog stays open. Both answers that accept the offer should take the user onward (the claim, or the SuperCell app for someone who can't claim) and close the dialog. Bottom-tab taps should also be logged as menu clicks.

In MainScreen, SuperCellDialog gets two accepting callbacks that behave differently. The confirm one only sends AppEvent.ConfirmSuperCellDialog, so the dialog stays up and nothing opens. The other sends DismissSuperCellDialog and then calls appState.startSubscriptionFlow. DismissSuperCellDialog now maps to RemindSuperCellLater, the "ask again later" answer, so that path would also schedule another reminder for a user who just accepted. I want one lambda for both. It logs ConfirmSuperCellDialog and then runs SuperCellSubscriptionAction with the subscription state, appState, eventProcessor, context, auth state and subscription type. That action decides between the claim and the SuperCell app and closes the dialog itself, which is better than copying the flow call and a dismissal into each callback. The eligible and premium flags and packageType still go to the dialog unchanged.

In BottomNavigationBar I assign appState.menus = items. That probably lets the menu-click analytics look up which entry was tapped. A test should check that an eligible user who taps "Claim now" sees the plans and no longer sees "Claim now". A second test should check that tapping a tab logs the menu click.